The router's dialog plumbing only accepts our own ContextDialog. Because of that, the bottom sheet shown for kind 1 dismissers cannot be a standard Material bottom sheet. The dismisser and the back-press handling should accept any Android dialog. Then sheets and menu sheets can use platform and Material dialog classes and still be dismissed and cancelled correctly.

DialogDismisser keeps the shown dialog in a field typed as ContextDialog. When the router is removed, it casts that field to MenuSheetDialog or SheetDialog depending on kind and calls dismiss on it. BackPressCallback also holds its cancellable dialog as a ContextDialog. I want SheetDialog to become a BottomSheetDialog, which does not extend ContextDialog, so these fields would no longer type-check.

The fix is to widen both to android.app.Dialog. The only calls made on them are dismiss here and, probably, cancel in the back callback, and both exist on Dialog. A new shared interface would be heavier and adds nothing. MenuSheetDialog must still be a Dialog subclass, which I should confirm. The kind-based casts stay in place and still throw if a dismisser gets the wrong dialog type. A test should show that removing a kind 1 dismisser dismisses the sheet, and that back goes to the child router before it cancels the sheet.